The callback classes that tie checkout, shipping and search responses back to their screens are hard to read and review. Parameters and locals carry meaningless names like z, obj, objArr and str. Several methods read CommonShippingFragment.SCREEN_ID into locals that are never used, and the override annotations carry noise comments. Anyone tracing how a shipping result reaches the UI, or why a search callback can get true and then false, has to decode every line first. The wanted outcome is descriptive names and no dead locals across these callbacks, with behaviour exactly as it is today.

ShippingResponseCallback implements three interfaces at once. Its two fields, owner and value, mean different things depending on which one is used. In onComplete, owner is a CommonShippingFragment and value is an Object[] that is handed to CollectionTask with action 1, but only if getActivity() is non-null. In onResult, owner is a CheckoutLoader and value is a String posted to the main looper in a LoaderTask with action 3. In onResponse, owner is a BooleanCallback and value is a String passed to ErrorReporter.report. None of this shows in names like z, objArr2 or str, and the unused int i = CommonShippingFragment.SCREEN_ID adds to the noise. Since a fragment instance already exists at that point, dropping the read probably changes nothing.

I rename things by role and keep the untyped fields. I use owner and value in the constructor, success and results in the interface methods, holder for the Object[] in onComplete, and step and json elsewhere. For the string in onResponse I use url, because it is probably the request address, though I should check the call sites. I considered splitting the class into three typed callbacks, which its shape invites. But that means touching every construction site and risks changing behaviour, so it is out of scope. The same cleanup applies to PageErrorCallback, ShippingOrderCallback and CollectionTask. CollectionTask's default branch should use holder and results, so the names match what ShippingResponseCallback passes in as first and second. Its literal 8 becomes View.GONE, which needs the View import. The comments that refer to objArr[0] need updating to the new names.

Nothing observable should change, so tests should pin down the current behaviour. A detached fragment must drop the result in onComplete. onResult must post exactly one LoaderTask carrying the given string. If the BooleanCallback throws inside onResponse, the error must be reported with the stored string and the callback must then get false. That makes it a true call followed by a false one.